Across the UM tool commands, argument-validation failures exit with the literal error numbers 31 and 32. These magic numbers hide what each error means and can drift out of step with ErrorCodes. The commands should refer to these codes by name, and their exit behaviour should stay the same.

In ServerReleaseVersion, any arguments left over after the known keywords are removed print and log the description for error 32 and exit with it. A failure to parse the URL list catches nIllegalArgumentException, prints its message, logs error 31 and exits. Other tools follow the same pattern: GetChannelInfo, ListChannels, CreateJoin, AddDataGroup and MonitorChannels all hard-code 31 for a bad value and 32 for an unknown keyword. A reader has to look up ErrorCodes to learn what either number means.

I will use named constants in ErrorCodes instead: IllegalArgument for 31 and InvalidArgumentKeyword for 32. The better fix is to reuse a shared name rather than add a local constant to each class, because ErrorCodes already owns the descriptions. The values must stay 31 and 32 so that exit codes and message lookups do not change. ErrorCodes probably needs these constants declared, and that still needs a check. A test should assert that both constants equal their old numbers, and that an unknown keyword still exits with 32.